On the forgot-password screen, every link tapped in the page opens inside the same in-app WebView, which gives page scripts access to the activity. Only the reset page's own two sites should stay in the app; all other links should open in an outside app.

Right now `shouldOverrideUrlLoading` passes every URL straight to `activity.webView.loadUrl` and returns true. So any site the reset page links to ends up in a WebView that exposes the activity to its scripts. I want to split by destination. I will take the host from `Uri.parse(url).getHost()` and compare it, ignoring case, against the two hosts the reset flow uses. I call `equalsIgnoreCase` on the constant rather than on the host, so a null host (for example a `mailto:` link or a malformed URL) does not throw. It just falls to the outside path. I match the host exactly and don't use a suffix or substring check, so lookalike hosts don't slip through. Returning false is not the answer for the other links, because the WebView would then load them itself.

For links that go outside, I send an `ACTION_VIEW` intent through the activity. I catch `ActivityNotFoundException` so that a link with no handler does nothing instead of crashing. The method still returns true in every case. Tests should check four things: both allowed hosts load in place, including with mixed-case hosts; another host fires a view intent and does not load in the WebView; a null-host URL goes out; and having no handler app is handled without a crash.